In the game tab, the bonus reply from the server can come back after the user has already moved to another tab. When that happens, the reward popup or the error dialog is built from a fragment that is no longer attached. The dialog fails to appear, or the app crashes, and the user may never see the coins they earned. Replies that arrive late should still show their reward or error to the user. Leaving the game tab should also stop any pending play timer from firing afterwards.

Right now `rewardPopUp` builds its AlertDialog from `getContext()` and inflates the layout with the fragment's `getLayoutInflater()`. The error paths of the bonus request call `CallBacks.showError` and `new ErrorCustom` with `getContext()`. All of these run inside an asynchronous response callback. If the user has left the tab by then, the fragment is detached: `getContext()` returns null and the fragment's inflater can throw. The reward was granted on the server, but the popup never shows.

The fix is to use `containerMain`, the hosting activity that the fragment already holds, for the dialog builder, the inflater and both error helpers. It lives longer than the tab, so a late reply still has a window to attach to. I'd rather do this than skip the popup when `isAdded()` is false, because that would silently throw away a real reward. I'll leave a short comment explaining why the activity is used. The sound `success_1.play()` and the `token` update stay as they are.

Separately, `onDestroy` stops `success_1` but leaves `playRunnable` queued on `playhandler`. That runnable can fire after the fragment is gone, so I'll remove it there before `super.onDestroy()`. `containerMain` could itself be finishing; I should probably check how it is assigned. A test should start a bonus request, switch tabs before the reply arrives, and check that the reward dialog still shows on the activity without a crash. It should also check that no play callback fires after the fragment is destroyed.